Dialogs in the app are opened through several different popup wrappers, such as `popup.Popup`, `popup.PopupBuilder` and `app.popup.PopupBuilder`. Each wrapper names the same options differently, and in one place the option names are too short to read at all. That makes dialog behaviour hard to follow and hard to keep consistent.

On the AI rank screen, the chat buttons for the top three entries, for your own entry and for each list row should open the chat dialog through the XPopup builder directly. The dialog must behave exactly as it does now: the back key does not close it, the shadow background is shown, and dragging is off.

In `AIRankActivity` there are five places that open `AIChatDialog`. They are the `oneChat`, `twoChat` and `threeChat` buttons, the `selfChat` button in the included self-rank view, and the `R.id.itemChat` branch of the list click handler. Every one uses the same chain through `Popup.PopupBuilder`: `dismissOnBack(false)`, `shadowBackground(true)`, `draggable(false)` and `asPopup(...)`, then `show()`. The three top slots and the self slot each return early when their user id is below zero. That guard has to stay as it is.

The real problem is that the project has several popup wrappers with different vocabularies for the same settings. In one fragment the calls are reduced to single letters like `h`, `m`, `k` and `a`, and what they mean is unclear. Moving every call site to `XPopup.Builder` gives one vocabulary everywhere. For this file the mapping is direct: `dismissOnBack` becomes `dismissOnBackPressed`, `shadowBackground` becomes `hasShadowBg`, `draggable` becomes `enableDrag`, and `asPopup` becomes `asCustom`. The arguments keep the same values, so the behaviour the existing comment describes still holds. That comment explains that the chat dialog stays open on back, and it remains accurate in meaning.

The same call is repeated five times, so the code itself suggests pulling it into one private helper that takes a user id. I am keeping the calls inline for now. This is a mechanical, file-by-file migration, and the other call sites across the project are being converted the same way. Keeping each call shaped like the rest makes the conversion easy to check against the old options one by one. A helper can come later, once every site speaks the same API.

One thing still needs a look: `asCustom` has to accept `AIChatDialog` as it is declared. If the dialog class still extends a base type from the old wrapper, it will need to move to XPopup's popup view base. That applies equally to `LoveValueDialog`, `PKFromDialog`, `PKRefuseDialog`, `OperationDialog` and the love-space dialogs elsewhere. The import in this file also changes from `popup.Popup` to `com.lxj.xpopup.XPopup`. The same work happens in the other screens. `AnchorRoomFragment` maps cancelable and outside-touch flags, `LoveSpaceActivity` maps cancelable, anchor and focus flags, `RoomCollaboratorAdapter` anchors via `atView`, and `RoomChatFragment` gets readable options in place of its one-letter calls. I also need to confirm the XPopup dependency is available to this module.

A test should check four things. First, tapping each of the five chat entry points opens the chat dialog for the right user id. Second, the back key leaves the dialog open. Third, the shadow background appears and the dialog cannot be dragged away. Fourth, when a top-three or self slot still has a negative user id, the tap does nothing.